The mail intent handler's dispatch method copies `this.viewModel` into a fresh local named `viewModel` in several branches (auto-select, RefreshEmail, ReadMessage, DeleteMessage, OnBackClick). It then uses that local only once or twice to get the view model scope and build the launched task. These aliases add noise and repeat the same declaration in every branch, which makes the handler harder to read and review. The branches should refer to the field directly, with the same tasks launched on the same scope, so the handler reads the same way as the related login and mail handlers being tidied alongside it.

Right now each branch of the handler that launches background work first declares `MailViewModel viewModel = this.viewModel;`. It passes that local to `ViewModelKt.getViewModelScope` and to the constructor of the task it launches: `MailRefreshAction`, `MailDetailLoader`, `MailListLoader` or `UpdateStateLambda`. The auto-select branch is the exception, since it already builds `MailAutoSelectTask` from `this.viewModel` and only aliases the field for the scope lookup. The local is never reassigned and only lives for one branch, so it holds exactly what the field holds. The CloseMail and MailSelected branches already read `this.viewModel.mailState` directly. That makes the code inconsistent within this one method.

I plan to drop each alias and read `this.viewModel` at every use. Some branches also keep a named `CoroutineScope scope` local, and I'll leave those in. That local names a real intermediate value, and in the auto-select branch it sits next to the comment explaining that suspending work goes to the view model scope so the handler returns at once. An alternative would be one method-level local declared before the if/else chain. That still leaves an alias and moves it away from its uses. The other branches and the sibling classes (`MailLoadErrorHandler`, `MailRefreshHandler`, `MailDetailLoader`, `GoogleAuthTokenCollector`, `LoginActivityResultHandler`) are moving to direct field access, so matching them is the consistent choice.

The main thing to check is that behaviour doesn't change. The field probably can't change between the alias and its use within one synchronous branch, since the handler doesn't suspend there. So reading it twice gives the same object, and each task still receives the same view model it launches on. The launch arguments stay as they are: null context, null start, the task, mask 3. The OnBackClick branch still builds `new EmailList(null)` before launching. The auto-select branch still sets `scrollIndex` before creating the task, and the DeleteMessage branch still pulls `deleteMessage` out first. I also need to avoid renaming anything the variable declarations shadowed. There are no locals called `viewModel` left after this, so nothing else in the method refers to one.

A test should pin down that each action still launches its task with the handler's own view model. Dispatching DeleteMessage should still pass the message string to `MailListLoader`. CloseMail should still clear the open message and reset `scrollIndex` to 0. Auto-select should still store the id in `scrollIndex` before the task runs. The existing behaviour tests for these branches should pass unchanged.